The upload test in this test class starts a location search inside the Fujin activity (via GetGps) that never receives a fix. On a device that search would hear the GPS fix and finish, but in the test it stays pending and outlives the test. The test should behave the way a device does: the activity's search completes and its page loads before the upload flow goes on.

Right now the `locate` helper calls `requestLocationUpdates(false)` on the app, builds a GPS `Location`, and simulates that fix on the application's `LocationManager`. It then idles the main looper and returns nothing. The upload test calls it and goes straight to `main.takePicture()`. But the current activity under `Main` also runs its own search through GetGps, probably registered on the activity's own `LocationManager`. That listener never gets the fix, so the search is left open after the test ends.

I'll have `locate` return the `Location` it built. The test can then simulate that same fix on `main.getCurrentActivity()`'s location service, so the coordinates and time the app and the activity see are the same. Then I wait with the existing `waitFor` until `shadowOf(main.webkit).getLastLoadedUrl()` is non-null. That is probably the sign that the activity's search finished and its page loaded.

I keep the change in this test rather than changing `locate` to broadcast to every activity, because other callers may not have a current activity. The test now pins down that the web view has loaded a URL before the picture step.